Several tests in MainTabsTest press dialog buttons, list rows and settings rows by calling performClick on the view. That skips the real touch path. A view that is hidden, has zero size, is covered by another view or is outside the screen still "works" in the test. In one case the list row is bound by hand, so the test does not even use a row the RecyclerView laid out. The tests should act on these views the way a user's finger would, so that a layout or visibility regression makes them fail.

In these tests, the red-packet, chat-receive, reward-claim, list-row and account-deletion flows all press views with performClick. Some other steps in the same file already use tapOnScreen, for example the chat list item before the ChatReceiveDialog opens. So the file mixes two styles. The performClick calls call the click listener directly, no matter where the view sits on screen. The reward dialogs are probably built so the button shows up after a delay, which is why the tests idle for 9000 or 11000 ms first. But performClick would succeed even if the button were still invisible or had no size, so those waits prove nothing. I want every press to go through tapOnScreen so it is tested the same way a user's tap would be.

Most of the calls are a direct swap. The red packet's iconLayout, the ChatReceiveDialog cardView, the iconLayout on the claim and doubled dialogs (cast to DialogAnswerReceiveBinding), the "账号注销" row found by walking up to the RecyclerView's direct child, and the DeleteUserDialog's closeIcon and confirmButton all become tapOnScreen calls. The idle calls and waitUntil checks around them stay the same. The deletion flow taps closeIcon and then confirmButton in a row. That order should still pass only if the confirm button can still be reached after the close tap, so I expect it to keep pointing at LActivity. If it doesn't, that tells me something real about the dialog.

The THPActivity test needs more work. It creates a view holder with onCreateViewHolder, binds it at position 0 and clicks its itemView. That holder is never attached to the list, so it has no real position on screen and tapping it would be meaningless. Instead I let the list lay out: I idle briefly, assert the list actually has height with assertHasHeight, and then tap list.findViewHolderForAdapterPosition(0). This is the same pattern used for the chat list elsewhere in the test. The edge case is that findViewHolderForAdapterPosition returns null if layout hasn't run yet or the list is zero-sized. The height assertion and the short idle make that failure clear instead of an NPE with no explanation.

I'm relying on tapOnScreen to dispatch a real touch at the view's on-screen centre, so that hit-testing decides which view receives it. I should check that helper in AppTest to be sure it behaves that way for views inside dialogs, which live in their own window. The tests that already tap into dialogs suggest it does. Nothing outside this test file needs to change.

What the tests should pin down stays the same: the "领取成功" toast and the gold increase after claiming, the doubled-reward arithmetic and the disabled list entry, the THPActivity launch from the first row, and the LActivity launch after account deletion. Each of these is now reached through a real tap on a laid-out, visible view. If a button is covered, too small or not shown yet when the test taps it, the test should now fail instead of passing.